The home page has two horizontal scroll adapters that are nearly copies of each other: one for recommended activities and one for recruiting companies. Each inflates the same item layout, sets a title and loads a picture through BitmapUtils. The only difference is which bean fields they read. The duplication should go away so that both strips share one rendering path and look the same, with no change to the public constructors.

HorizontalScrollViewAdapter holds a List<RecActivityBean> and renders title and pic into item_home_horizontal. HorizontalScrollViewAdapter2 has its own copy of the context, list, BitmapUtils, getCount/getItem/getItemId and getView, reading username and headpic from RecCompany instead. I can make the second adapter extend the first. To do that, the base has to accept any list. I widen mDatas and the constructor parameter to List<?> and pull the field access out into two protected hooks, title(Object) and pic(Object). By default these cast to RecActivityBean, so existing callers behave as before. The subclass overrides both hooks to cast to RecCompany, and its constructor just calls super. I could have made the base abstract, but that would force every existing call site of HorizontalScrollViewAdapter to change. The hook approach keeps both constructors source-compatible.

The catch is type safety. Passing a list of some other bean to the base class now compiles and only fails with a ClassCastException inside getView. I'll document in the constructor's comment what the list may hold. Since the subclass no longer uses those classes, its imports need trimming. A test should render one item from each adapter and check the title text and the icon URL passed to getIconUrl: title and pic for activities, username and headpic for companies.